The sync serializers build their nullable element serializers through the unclear helper j2.t.a. It should be obvious which serializer wraps a nullable field such as SyncFamily's fifth element. The behaviour must stay the same, and the code should read as the standard kotlinx.serialization nullable wrapping.

In SyncFamilySerializer.b(), the element-serializer array covers eight elements in descriptor order. The fifth entry, the one nullable string, comes from j2.t.a(StringSerializer.INSTANCE). That name says nothing about its job. Judging by how it is used, it probably wraps a serializer to accept null. I'll replace it with the library's BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins, keeping the same position in the array. The comment ties entry n to element n, so no entry moves, and the String, Long and Int serializers stay as they are.

The same helper shows up in SyncLedgerSerializer, the AiClassify serializers and the PushReq and PullRes family slots, so I'll switch all of them to one call. Some files import a BuiltinSerializersKt from app.ledger.ui. They should point at the kotlinx one, and whether that local class should exist at all still needs a look. A round-trip test should encode and decode a SyncFamily with the fifth field null and with it set, and check the output is unchanged.